The accelerometer listener stays registered while the game is paused, so the sensor keeps running and drains the battery while nobody is playing. Pausing should stop listening to the accelerometer, and resuming should start listening again, so that tilt control still works after a pause.

Right now the renderer is registered as the accelerometer callback when the game starts, and that registration simply stays in place. Start's pause path stops all sounds and saves prefs, but it never touches the sensor, so the listener keeps getting events while the activity sits in the background. I'll give SensorHelper a stopListening that unregisters the listener and clears its registered flag, and call it from the pause path next to SoundPlayer.stopAllSounds. In onResume, after the saved state is restored, I'll call startListening(renderer) again, but only if isSensorAvailable says there is a sensor. That way devices without one don't try to register anything.

Clearing registered matters because startListening probably checks that flag, and without the reset a resume would do nothing. I'll extend theRendererListensToTheAccelerometer in StartTest. It should check that an AccelerometerListener is there at first, that the shadow's listener list is empty after controller.pause(), and that an AccelerometerListener is back after controller.resume().